ActionDispatcher4 still types its view model as ChatRepository, but the screens that build it now hold a MainViewModel. The dispatcher should accept and keep a MainViewModel so that it fits its callers and type-checks like the other UI helpers.

Right now ActionDispatcher4 has a `viewModel` field typed as ChatRepository, and its constructor takes a ChatRepository parameter named `chatViewModel`. Sibling classes are moving their view-model fields and constructor parameters from ChatRepository to MainViewModel. These include AdminRoleSettingsContent, ContactSelectionHandler and SuggestionClickAction. Once the call sites hand over a MainViewModel, this dispatcher would no longer fit them, unless a cast were added or ChatRepository were kept alive alongside MainViewModel. I'd rather change the declared type here, in the field and in the constructor parameter. That keeps the whole group consistent.

The rest of the constructor stays the same: the parameter order, the `kind` switch and the assignments of `settings` and `isEnabled`. Positional callers therefore only need to pass the new type. I still need to check every place that constructs ActionDispatcher4. I also need to check any method in this class that calls ChatRepository members on `viewModel` and make sure MainViewModel offers the same ones. A compile of the callers is the main test. Beyond that, a quick check that each `kind` branch still dispatches to the same view-model call would pin down the behaviour.